View lookups across the app are inconsistent. Most bindings, in both hand-written annotations and generated binding classes, refer to view ids through a nested R.ViewIds class. A few, such as cardView, loading_view and the error-layout ids, already use the standard R.id. The small-video list holder, the activities container screen, the TV cast banner fragment and others mix the two styles. Every view id reference should use R.id so the code matches the standard Android resource class and bindings resolve consistently. Behaviour must stay the same: each field still binds to the same view.

The binding constructor for the small-video view holder looks up eight of its nine fields through R.ViewIds constants: smallVideo_img, smallVideo_img169, rootView, root_back_view, video_content, root_right_view, root_left_view and video_time. Only cardView goes through R.id.cardView. The field annotations in SmallVideoAdapter, and the tag calls around the image load guard, use R.ViewIds in the same way. Other binding classes mix both styles too. The activities container binds frame_layout, back_layout, top_v1 and top_v2 through R.ViewIds but loading_view and the error views through R.id. Having two id sources side by side is the problem. The standard one is R.id, and the lines already on it are the reference.

I'm moving each R.ViewIds reference to R.id with the same id name. I'm not adding an alias class or inlining numeric ids. The TV cast banner binding already has three raw numeric lookups, and its comment warns they must match the generated resource table or the lookup throws. Spreading that pattern would make things more fragile, not less. The field names, the description strings, the castView calls and the click listeners all stay the same. The only thing that changes is where each id constant comes from.

The same rename has to reach every file that uses R.ViewIds: the @BindView annotations, the setTag and getTag calls on imageloader_uri, and every generated _ViewBinding class. The annotation and the binding class must use the same constant, or the two will disagree. Once no references remain, I should search the project and probably drop R.ViewIds. A test should inflate the small-video item layout, bind the holder, and check that every field is non-null and of the expected type. It should also check that the image tag still round-trips the bound position.